The shared sprite base class and the game canvas have had several members renamed: the per-sprite animation/state byte, the camera offset pair, and the helper that finds an unused slot in the effects pool. Popup still refers to the old names, so it no longer builds alongside those classes. Popup needs to follow the new names so the project compiles. Popups and timed text messages must look and behave exactly as they did before.

Popup extends Sprite and reads several members from it and from the static `game` canvas. Its constructor stores the `slot` argument into the inherited state byte. In paint, the camera's x and y are subtracted from each piece's position. When the timer is non-negative, the looping check compares `frameTick` against `data.drawMasks[spriteSet][state].length-1` and decrements `timer`, turning the popup inactive at zero. `showMessage` asks the canvas for a free entry in `game.effects` and silently drops the message when it gets null. In Sprite the state byte is now `command`, and the other changed classes offset by `game.cX1`/`game.cY1` instead of `cameraX`/`cameraY`. The slot lookup is now reached as `findIdleActor`. Popup has to follow all of these or it won't compile.

I'm doing a straight rename rather than keeping aliases or wrappers under the old names. The other classes are already moving to the new names, and two names for one field would invite them to drift apart. Nothing about the logic changes. The `(Popup)` cast on the returned slot and the null check stay as they are. I'll still look at what the renamed canvas helper returns, to confirm it behaves like the old one. A check should pin down four things: the project builds, and popups still draw at the same screen offsets. Timed popups should still count down once per completed loop and deactivate, and a message is still dropped when every effect slot is busy.